The main screen's playback code is hard to read and risky to change. Wherever it creates, prepares, toggles or releases the ExoPlayer instance, it works through types and members with unclear one-letter names and casts. A reader cannot tell from the code what a flag means or which listener callback fires, and the comments have to explain it instead. I want the player types, fields and listener callbacks in this activity and the play button to use their real, descriptive names. Playback must behave exactly as it does now, so later fixes to it are easier and less error-prone.

Right now `MainActivity` holds its player as `z_2` and implements the listener interface `t_2`. When it builds a new player it reaches into the `h_2` object stored in field `b`. If `j` is not 0, it sets `j` to 0, casts `d.y.u` to a `Handler` to post message 12, and calls `b()` on every entry of the `CopyOnWriteArraySet` in `f`. It then calls `j()` and `i(this)`. Preparing a source means reading and writing `l`, using `i` as the analytics collector and `c` as the event handler, and then calling `i(2, true, true)`. After that it sets `l` to true, increments `k`, posts message 0 and calls `m(...)`. `onStop` removes the activity from `f`, calls `d.q()`, clears `c`, and releases the surface in `j` only when `k` is set. The play button in `d_2` calls `n(!e)`. The comments exist mainly to translate these names.

The cause is simply naming. The logic is sound and already documented, for example the ordering that stores `currentSound` before the source is handed over, because the buffering callback reads its name. But every reference needs a mental lookup. I will map each member to its meaning. `z_2` is the simple player, `h_2` the player implementation and `t_2` the player's event listener. Among the fields, `j` is `repeatMode` on the implementation but `surface` on the simple player, `k` is `pendingOperationAcks` on one and `ownsSurface` on the other, and `e` is `playWhenReady`. The callbacks `b`, `l` and `p` map to the repeat-mode, player-state and playback-parameters callbacks.

I could also have switched to the player's higher-level prepare and release calls instead of touching internals. That would change behaviour in ways I cannot verify here, such as the message arguments, the reset flags and the surface handling. So I keep each internal step one-for-one and only give it a readable name. Typing the handler and the listener set properly also drops the raw casts and the `CopyOnWriteArraySet` import. It is the same object with a clearer type, not a new path.

The risky part is that the same letter means different things on different classes. I have to check each rename against the class it belongs to, not by letter. `this.player.j()` on the outer player becomes `setPlayWhenReady(true)`, and `this.player.i(this)` becomes `addListener(this)`. Those are the mappings I believe are right, but I should confirm each against the player class itself. Callbacks on `t_2` that this screen does not act on, and `n(...)`, may keep their current names for now. The comments that mention `l(int)` and flag `k` need to follow the renames.

The rename has to land everywhere at once. That covers the listener interface and every other implementor of it, the simple player and player implementation classes, and the internal player whose handler is reached through `internalPlayer.handler.handler`. The play button in `d_2` also has to switch to `player.player` and the renamed toggle. Other places that touch these types probably exist too, and a project-wide search for the old names is needed before this compiles.

A test should pin down the observable behaviour. Tapping a row should create a player with repeat off and play-when-ready on, register the activity as a listener, and make the mini player bar visible. State 2 should show the current sound's title and spinner, state 3 the pause icon, and states 1 and 4 the play icon. The play button should flip play-when-ready. `onStop` should remove the listener before release, release the surface only when the player owns it, and leave `player` null so the next tap builds a fresh one.